In FileMapper's raw value handling, the locals in writeRaw and the parse-from-raw path are both named o2. That name says nothing about what they hold, which makes the code harder to read and review. Give them descriptive names and leave behavior exactly as it is.

writeRaw returns null for a null object. Otherwise it takes the getter stored under "writeRaw" in valueRawGetMap and calls it on the object. If that result is non-null, it finds a reader for the result's runtime class with getReader and returns writeObject on it. The parse path returns null for a null value. Otherwise it builds a new instance of c with newInstance, applies the "parseRaw" setter from valueSetMap, and returns the instance. If anything throws, it logs and returns null. Both functions call their local o2, and the same name means a different thing in each.

I'll rename the local in writeRaw to rawValue and the one in the parse path to instance, since each name says what the variable is. These are function-local vals, so nothing outside either function refers to them. The map keys, null checks, exception handling and log call all stay as they are. Behavior shouldn't change at all, so existing round-trip tests for raw-backed values should keep passing as they are. No new tests are needed.